The recommend-video dialog ("热剧推荐"/"热播剧" popup) no longer builds. The view ids in its dialog layout and in the recommend item layout have been renamed, so the binding fields it uses no longer exist. The theater detail model and `ConfigPresenter` now expose "is over" and "personalized content" as calls rather than properties. The dialog has to compile against these current names and behave exactly as before: the same tags, cover, title, episode text, login button text, close and "look more" actions, and title choice. It is shown on the main flow, so a broken build blocks everything.

Today the dialog's setup code calls binding fields that no longer exist: `rvRecommend`, `tvLogin`, `ivClose` and `tvLookMore` on the dialog binding, and `updatingTagText`, `newTagText`, `titleText` and `numText` on the item binding. It also reads `item.isOver` and `ConfigPresenter.personalizeContentStatus` with property syntax. The generated bindings now expose `recommendList`, `loginText`, `closeImage` and `lookMoreText` for the dialog, and `tvTagUpdating`, `tvTagNew`, `tvTitle` and `tvNum` for the item. The cause is probably renamed ids in the XML. The same kind of rename runs through the other dialogs in this batch, for example `VideoLockDialog3` and `NewVideoDialog`.

I will follow the layouts rather than rename the ids back. The other dialogs are being moved onto the new names at the same time, so restoring the old ids here would pull the layouts out of step with the rest of the work. The fix is therefore a one-to-one swap of each binding reference. For the model and the presenter, `isOver` and the personalize status are probably declared as functions now, so I will call `item.isOver()` and `ConfigPresenter.getPersonalizeContentStatus()`. This matches how `NewVideoDialog` is being adjusted to whatever accessor form its types expose.

The behaviour must not move. If a tag with id 1 is present it still wins over id 2, so "updating" shows even when both tags exist. With neither tag, both labels stay hidden. The episode text keeps its two forms: finished with a total of 60 gives "60 集全", and ongoing with current_num 12 gives "更新至 12 集". The login button still reads "继续观看" for a logged-in user and "登录领取" otherwise. It still calls `onLogin` and dismisses. Close still reports and dismisses. "Look more" still opens main tab 1 without dismissing the dialog. `show()` still picks "热剧推荐" or "热播剧" through `binding.titleText`, and that dialog-level field keeps its name.

A few references stay as they are, and I still need to confirm they exist under the new layouts: `playImg` on the item binding, `R.id.layout_root` used by `onClick`, and `titleText` on the dialog binding. If any of them were renamed too, the compiler will say so. A changed `layout_root` id would surface the same way, because `R.id.layout_root` would no longer resolve.

A test should pin down the user-visible mapping rather than the names. The item should show the right tag label for tag id 1, tag id 2, both ids, and neither. The episode text should cover both the finished and the ongoing case. The button text should follow the login state. The dialog title should follow the personalize flag. A click on the login button and on close should each dismiss the dialog, while "look more" should leave it open.